In the movie-ticket success dialog, the ticket-move animation measures its target from the second ticket image even when the experience-balance group is visible. The target is wrong in that layout. The second ticket image should only be the target when the plain experience group is visible and the balance group is not.

In two places the dialog sets moveTicketBounds from moveTicketImage2 whenever either expBalanceGroup or expGroup is visible. It only records bounds when the image has a positive width and height, and otherwise sets them to null. The trouble is the balance case. When expBalanceGroup is visible, moveTicketImage2 is not the element the ticket should fly toward, so the bounds it gives are misleading. I narrow the condition to expGroup being visible while expBalanceGroup is not. Both places use the same condition and need the same edit, or the two paths will disagree.

I keep the narrowing rather than dropping the block, because the plain-exp layout still needs these bounds. The balance layout probably needs its own target. That either comes from another view elsewhere in the file or leaves moveTicketBounds unset, and it still needs a look.

A test should check three cases. With only expGroup visible, the bounds come from moveTicketImage2. With expBalanceGroup visible, they do not, whatever expGroup shows. A zero-sized image should still give null.